When a newer screen takes over the shared HidManager and NetManager listeners, closing the older MainActivity or KeyboardPadActivity clears those listeners. The newer screen then stops getting HID and network callbacks. The discovery dialog's search button also remains in chromeButtons after the dialog closes. Both problems should be fixed.

Today onDestroy in MainActivity calls hid.setListener(null) and net.setListener(null) without any check. HidManager.active and the NetManager from get outlive the activity. If a newer activity has already registered itself, an older instance being destroyed later clears that newer registration. The fix is to detach only when the listener is still this activity. NetManager.listener is private, so it has to become package-visible. The same guard goes into KeyboardPadActivity. I assume HidManager.listener is readable as well, but that needs a look. A reference-count or token scheme would be heavier than a plain identity check.

Separately, the search button made through mkBtn joins chromeButtons and is never removed. Each time the dialog opens, another stale button is added. Removing discover in an OnDismissListener covers every way the dialog can close.

Tests should pin down two things. Destroying an old activity after a new one registers must leave the new listener intact. Reopening the dialog must not grow chromeButtons.